The Tools class hard-codes the number 8 when it turns a tile into a selection point. It adds 8 to the tile origin on each axis to land near the tile's middle. The same literal appears in two places: selecting a tile directly and walking to a tile. If the tile size ever changes, these spots would quietly aim off-centre. The offset should come from the project's shared definition of tile size, so the selection point stays tied to the real tile dimensions.

Tools builds a Vector2 from gridTile.getOrigin() plus 8 on x and y, then passes it to state.selection.handleSelection. It does this once in the tile-selection path and once in walkToTile. The existing comment already explains that the offset is 8 from the origin. The value is really half a tile, but nothing in the code says so. The same cleanup of magic numbers is going on elsewhere, for example in the zoom limits in Projection and the rotation default in GameSettings. I will use TileConstants.HALF_SIZE from com.solnevan.heroism.tile and add the import. I assume, and still need to confirm, that HALF_SIZE equals 8 today, so behaviour does not change.

A private helper that returns a tile's centre would also work. I will keep the change minimal and swap only the literal, because both call sites already read clearly. The comment that says "8" should probably be reworded so it no longer names a number the constant now owns. A test should check that selecting or walking to a tile passes handleSelection the origin offset by HALF_SIZE on both axes. walkToTile should still walk to the snapped selected tile when one exists.